When a tattoo label with several layers is saved, layers that are written within the same millisecond end up with the same name, so one overwrites another and the saved label loses layers. Each layer should get its own distinct saved file.

Right now the save task clears the save directory, then loops over frameImage.getList(). For each ImageCanvas it gets the PNG bytes and builds nowString from System.currentTimeMillis(). That name probably becomes the file name for the layer. The loop is tight, so two layers can easily read the same millisecond and get identical names. The later write then replaces the earlier one, and the label quietly loses a layer even though allWritten stays true.

I'll keep the timestamp, since other code may rely on it, and add a running layer index after an underscore. The index increments on every iteration, including layers skipped for null bytes, so numbers can have gaps. That does not affect uniqueness or correctness. I could sleep or retry until the clock moves, but that is slow and fragile. Whatever reads these names back should still need a look to confirm the suffix doesn't break any parsing. A test should save several layers quickly and check that one distinct file exists per layer.